In the cover item list, when an item has an original price but no discount price and its percent is not exactly "100", an empty discount label still appears. Recycled views can also keep the strikethrough on the author text or on an unstruck price. The discount label should appear only when there is a discount price, and the strikethrough should only appear in price mode when the item is discounted.

In price mode, the code first fills tvFullOrPrice with the original price. It shows tvDiscountPrice only when a discount price exists, and otherwise clears and hides it. A later percent check then overrides that choice. Any percent other than "100", null included, sets STRIKE_THRU_TEXT_FLAG on the original price and forces tvDiscountPrice to VISIBLE. So a missing discount price still gives an empty, visible discount view. The strikethrough is set on the paint, and paint flags stay with the view across binds. When tvFullOrPrice is later reused to show the author (recommend mode or prices off), the strikethrough is probably never cleared on that path.

I keep the percent check as it is, so the original price is still struck through whenever the percent isn't "100". The discount view's visibility will come from TextUtils.isEmpty on getDiscountPrice(), which matches the earlier check. To fix recycling, I clear the strike flag on the paint before the price-mode branch runs, so every path starts clean. Clearing only that bit also keeps the other paint flags. Tests should cover: an empty discount price with a null percent (view GONE, price struck), a present discount price with a percent other than "100" (view VISIBLE), and a bind in author mode after a discounted bind (no strikethrough).